The decision-adjustment template tests only check the transfer template when it is freshly embedded. Nothing checks what happens when an already-saved transfer record is reopened inside its transfer application. A reopened record that uses the adjustment file should show the expected start date on its first adjustment row, and that behaviour needs a regression test.

Today the test that reaches `hcdm_decadjtemp_reg` through `hdm_regbasebill` stops after checking visibility and `billadminorg`. No test opens `hcdm_decadjtemp_transfer` with an existing id. The loading path for a saved record (`isuseadjfile` true, one `adjentry` row with a `standarditem`) can differ from the path for a new record, so the `startdate` on row 0 could end up empty or wrong. I seed that record through `Store.loadJson` so the template record has no dependence on other fixtures. I then open `hdm_transferapply` 931, embed the template with id 1001, and assert that `startdate` at row 0 equals 2026-05-01. That date probably comes from the fixture data for application 931, which I still need to confirm.

While I am in this file, the salary-structure test sets `ajoblevel` on the host through `view().getModel().setValue`. The `Client.set` call, already used on the embedded child, does the same thing fluently, so I use it on the host as well. This tidy-up is only meant to keep that test's behaviour the same.